The attachment list needs one place to ask for the document's attachments, either for a single page or for the whole document, along with each attachment's name, size, modified date, page and author, in document order. Today that has to be assembled by hand from several SDK calls. The callbacks on the attachment menu interface are also misleadingly named: they read like menu dismissal and "save" events, but they actually report the progress of fetching an attachment's file to a temporary path. Callers and implementers should get names that say what really happens.

The `AttachmentPropertyBar` interface currently has `dismiss`, `onOpenPrepared`, `onSaveError` and `onFileSaved`. Both `FileAttachmentHandler` and `FunAttachmentViewHolder` call the last three around extracting an attachment to a temporary file: first when the path is decided, then on success or on `OFDException`. `dismissMenu` calls `dismiss` on whatever `getAnnotMenu2()` returns. The names imply saving and closing a menu. What really happens is "obtain the attachment file", and then a final "everything finished" signal. I will rename them to `onAttachmentFileObtainStart`, `onAttachmentFileObtainDone`, `onAttachmentFileObtainError` and `onAllDone`, keeping the same signatures. `dismissMenu` will call `onAllDone`.

Because this is an interface, every call site and every implementer has to move together. That includes the two callers above and any class passed through `setAnnotMenu`. The view holder also fetches the bar through `getAttachmentPropertyBar()`. I will switch it to `getAnnotMenu2()`, the same accessor `dismissMenu` uses, so there is one source of truth. I still need to check whether the old accessor is used anywhere else. The view holder already guards against a null bar, so that behaviour stays as it is.

For listing, I will add `searchAttachmentAnnots(int pageIndex)` on the module rather than repeating the loop in each UI holder. It loops from zero up to `getDoc().getAttachmentCount()`, calls `getAttachment(i, pageIndex)`, and fills an `RD_AttachmentItem`. When `getFileSpceAnnot()` is non-zero, it wraps the handle in a `FileAttachment`. It then writes the annotation's page index back into the `FileSpec` and takes `getTitle()` as the author. For document-level attachments with no annotation, the author stays unset and the page index is whatever the spec reports. The count is document-wide even when a page is requested, so I need to confirm what `getAttachment` returns for an attachment that is off the requested page. It could be null, in which case the loop would throw. File size is narrowed to `int`, which only matters for very large files.

A test should pin down several things. The order of items and `mIndex` must match the attachment index. An annotation-backed attachment must report its annotation's page and title. A document-level attachment must have a null author. An out-of-range page index must return every attachment. On the callback side, extracting an attachment should fire `onAttachmentFileObtainStart` and then either `Done` or `Error`, and `dismissMenu` should reach `onAllDone`.